The account bean's identifier property has been renamed from `ID` to `id`, and the account setting screen no longer compiles against it. The screen's submit and delete flows need to read the renamed property. What goes over the wire must not change: an empty `Id` in add mode, the bean's id or an empty string in edit mode, and `id` on delete.

Two places in BaseAccountSettingActivity read `ID` on the bean. The submit path sets `accountId` to `editBean?.ID` when `_getIsEditMode()` is true and that id is non-null, and to an empty string otherwise, then puts it into `params["Id"]`. The delete confirmation puts `hintDialog.bean.ID ?: ""` into `params["id"]`. With the bean's property now named `id`, both of these fail to build.

I am switching both reads to `id` and leaving everything else alone. The request keys stay "Id" on submit and "id" on delete, even though their casing differs. The null fallbacks to "" also stay. The out-money activity reads `data.ID` the same way and changes along with this. Other readers of the old name probably exist, so a project-wide search is still needed. A test should check that add mode sends an empty Id, that edit mode with a null id sends "", and that edit mode with a real id sends it unchanged.